The activities and callbacks reach the same view helpers and the image cache through inconsistent paths. `PackageViewUtilsKt` is imported from several different packages, and `ImageCache` is reached through differently named holder classes. The call sites should all use a single location for the view utilities and the image cache's public accessor. This lets the code compile against the consolidated helpers and keeps behaviour unchanged, such as the SMS reminder text and child avatar loading.

Right now ChildActionActivity imports `PackageViewUtilsKt` from `shared.ui.utils`. It builds the SOS reminder SMS by calling its `fromHtml(...)` on the HTML string resource and taking `toString()` of the result, which strips the markup. It loads the child avatar through `ImageCache.InstanceHolder.INSTANCE`. Other callers do the same job through different paths. LocalizationInfoActivity uses `base.common.ui` and `ImageCache.Holder.INSTANCE`, and ChildNoAppCallback uses `common.ui.util`. The utilities now live in one `app.dialog.PackageViewUtilsKt`, where the HTML helper is `htmlToSpanned`. The cache is reached through `ImageCache.getInstance()`, so the scattered references need to point there.

I'll switch the import to `app.dialog.PackageViewUtilsKt`. The reminder message should go through `htmlToSpanned(messageText).toString()` so the SMS stays plain text. `sendSms` keeps the same arguments. The avatar load should move to `ImageCache.getInstance().loadChildImage(...)` with the same callback. I prefer the accessor to a holder field because the other callers are converging on it, and it hides how the singleton is held. Remaining references to the old packages and holders elsewhere probably need the same treatment. A test should check that the SMS body contains no HTML tags and that the avatar callback still fires.